In GameCanvas the field `menuSelection` does not hold a menu choice at all. It tracks where a puzzle run stands: waiting for the start key, waiting for its release, running, or running faster. The name sends anyone reading the drawing, soft-key and input code the wrong way.

ChuChuMidlet has the same problem with `started`, which is true before the first `startApp` call rather than after it.

Both fields should have names that match what they mean. The game must behave exactly as it does now, and the play tests, which read the puzzle field by name, must keep passing.

Most uses of `menuSelection` sit in puzzle-related code. The puzzle layout setup resets it to 0, and another layout branch sets it to 2. In the update loop, under `MODE_PUZZLE`, a switch moves it from 0 to 1 when key bit 0x20 is pressed and from 1 to 2 when that bit is released, which also calls `setSoftKeys(-1, 4)`. In state 2, a further 0x20 press moves it to 3, and 0x40 restores the soft keys and reloads.

The other code only reads it. The step count per frame is 1 in state 2 and 2 in state 3. The cursor is drawn only when there is no animation and, in puzzle mode, only in state 0. The round-finish cheat is allowed only in that same case. The sidebar picks `textTable[59]` for state 0 and `textTable[60]` for state 2, and draws a red bar at state 2. So the value is a small state machine for the puzzle run, and "menu selection" is simply the wrong name.

I'll rename it to `puzzlePhase` and change nothing else: no constants, no enum, no restructuring. An enum would change what the tests get back when they read the field reflectively, and it would turn a readability fix into a behaviour risk. Named constants for 0–3 might be worth adding later, but they aren't needed to remove the confusion. The comments that mention the old name must change with it, including the one on cursor drawing that says "in mode 5 only for menuSelection 0". The comment on the puzzle switch already describes the phases, and it reads correctly once the field name matches.

The trap is the tests. PlayTest reads the field through `p.get("menuSelection")`, which is a string, so the compiler won't flag it. Those assertions must change to `"puzzlePhase"`, or they will fail or read the wrong thing. I still need to search the rest of the project for any other string or reflective lookup of the old name before I'm sure nothing else depends on it.

In ChuChuMidlet, `started` starts as true and is set to false on the first `startApp`, and `!started` selects the resume branch. That is backwards from what the word suggests, while the Javadoc already says "True only until the first startApp call". Renaming it to `firstStart` makes the flag, the comment and the `if( !firstStart )` resume check agree. The logic stays identical: it starts true, flips once, and later calls still take the resume path without starting the game thread again.

For testing, the existing play test already pins the important values, and it only needs the new name. Pressing key 3 during a run must reload the level with the phase back at 0, the mouse at its start and the placed arrow still there. Pressing key 1 twice must reach phase 3, the faster run. After that the level should still complete and be saved as solved. Those assertions cover the whole 0→1→2→3 path and the reload branch, so if they pass unchanged apart from the field name, the rename has kept behaviour intact.